On the control escolar tab for asesores, the "no menu" placeholder flickers or shows the wrong state. The main menu and the ERP menu arrive through separate broadcasts, and whichever one arrives last decides whether the placeholder appears. If the main list has items but the ERP list is empty and its broadcast comes second, the placeholder shows on top of a real menu. The placeholder should depend only on whether the main control escolar list has entries, whatever order the broadcasts arrive in.

There are two receivers. The first rebuilds the main grid from menuControlEscolar. The second, mRegistrationBroadcastReceiver2, rebuilds the ERP grid from menuControlEscolarERP. Both set layoutNoMenu. The ERP receiver sets it to VISIBLE when the ERP menu is null or its controlEscolarERPList is empty, and to GONE when it has items. The existing comment already says the last broadcast wins, and that is the bug. An empty ERP response shows the placeholder and overwrites a correct GONE set by the main receiver. A non-empty one can also hide the placeholder while the main list is empty.

I could make both receivers compute a combined "either list non-empty" state. The stated intent, though, is that the placeholder follows the main list. So in both branches of the ERP receiver I set visibility from menuControlEscolar: GONE when it is non-null and controlEscolarList.size() > 0, otherwise VISIBLE. The ERP receiver then re-asserts the main list's state instead of its own, and the order of arrival no longer matters. I leave the first receiver's handling of layoutNoMenu alone, and I update the comment above the ERP receiver so it describes this.

Edge cases: menuControlEscolar may still be null when the ERP broadcast arrives first. The null check covers that, and the placeholder shows until the main data comes in. The ERP adapter rebuild and recycler clearing are unchanged. A test should deliver a non-empty main list and then an empty ERP broadcast, and expect the placeholder hidden. It should also deliver an empty or null main list with a non-empty ERP broadcast, and expect the placeholder visible, in both arrival orders.